The panel widget registry class is named AppWidgetRegistry2. The trailing "2" says nothing about what the class is for and reads like a leftover copy. It should carry a clear, descriptive name, and every place that refers to it should follow the new name so the build stays consistent.

Right now WidgetManager talks to AppWidgetRegistry2.instance in two places. removeWidget calls onWidgetMissing on both that registry and CalendarWidgetStore, so neither store keeps a stale entry. clearAllWidgets calls loadFromPrefs on the registry and release on the calendar store. The class keeps its widget data in the "x-panel-widget-2" SharedPreferences file, so "panel widget" is the natural name: PanelWidgetRegistry. I'm renaming the class and its companion (instanceLazy, instance, tag). I'm not adding a typealias, because that would keep the meaningless name alive.

The behavior has to stay the same. The prefs file name stays "x-panel-widget-2", so data already stored is still found. The tag comes from simpleName, so log output will change. Other callers need the same update, for example BaseSettingsWidget.applyConfigItem, and probably the manifest or reflection-based references, which I still need to check. A test should confirm that removeWidget still reaches both stores.